In MyMainPageVm, CommunityApi is imported a second time under an unrelated alias, WnrCharFilter, and the communityApi field is declared with that alias. The name is unclear and hides the real type. The field should use CommunityApi directly so the view model is easier to read.

MyMainPageVm imports community.api.CommunityApi twice. Once it comes in plainly, and once it comes in as WnrCharFilter. The userApi field is typed as CommunityApi, and communityApi is typed as WnrCharFilter. Both names point to the same type, so the alias changes nothing at compile time. It only makes a reader wonder whether communityApi is some separate filter class. I am unclear what the alias name is meant to convey, and nothing about the field seems to need it.

I will drop the aliased import and declare communityApi as CommunityApi. This keeps the existing plain import, rather than renaming things the other way. Behaviour stays the same because the type is identical. I still need to search the rest of this file for any other use of WnrCharFilter, such as a cast, a generic argument or a create call. Any such use would stop compiling once the alias import is gone and has to become CommunityApi too. There is no runtime behaviour to test, so a successful compile of the module is the check.